The connectivity receiver that restarts the messaging sync task reaches into FirebaseMessaging through members named just `I`: a field holding the app context and a static method that schedules a task with a delay. These names say nothing, which makes the register/unregister and requeue flow hard to follow. They should have descriptive names.

Right now SharedBroadcastReceiver, when its target is a SyncTask, registers itself for "android.net.conn.CONNECTIVITY_CHANGE" through `firebaseMessaging.I`, which is used as a Context. When connectivity returns it calls `FirebaseMessaging.I(currentTask, 0L)` to requeue the task, unregisters through that same `I` field, and then clears `target`. Because the field and the static method share the name `I`, a reader can't tell a context from a scheduler without opening FirebaseMessaging. I'm renaming the field to `context` and the method to `enqueueTaskWithDelaySeconds`, since its second argument is a delay. I'm not adding a wrapper or an alias.

This is only a rename. The order of requeue, unregister and clearing `target` stays as it is, and so does the 0L delay. The declarations in FirebaseMessaging have to change, and so does every other place that uses either `I`, probably including SyncTask. The important check is that the code compiles and that the receiver still registers and unregisters against the same context.